Several friend-picker screens carry needless verbosity. A database helper is held in a one-use local before it is queried. A boolean condition is wrapped in a redundant "? false : true" or "? true : false" ternary. This noise makes simple logic harder to read and review. We want a readability cleanup that expresses the same behaviour more directly, with no functional change.

Today, doInBackGround in ActivityChooseAnonymousChatGroup stores FriendDBHelper.getInstance() in a local named helper and then calls findAllAddress on it once. The OK button state is set with mSelectedUsers.size() > 0 ? false : true. The one-member shortcut passes bean.getType() == 1 ? true : false to MianUtil.startActivityChat. Each ternary just restates or inverts a boolean. I replace them with the plain expressions mSelectedUsers.size() == 0 and bean.getType() == 1, and I chain the helper call inline. The existing comment already says the button is selected exactly when no user is chosen, so the size-equals-zero form now reads as that comment states it. For a non-negative size, that is identical to the negated "greater than zero" check.

The same tidy-up applies to sibling screens. ActivityChooseAnonymousChat and ActivityNonContactFriends have the same helper local, ActivityBlacklist has a one-use successList, and some places use fully qualified android.view.ViewGroup references. Other call sites probably have the same patterns and still need a look. Nothing here should change behaviour. The member-filtering branch guarded by list != null && mIsToAddMoreMember is untouched. A test would pin down two things. The OK button is selected with zero users and unselected once one is chosen. A single selection opens a chat with the type flag true exactly when the type is 1.